Tapping the send-review button on the product page's create-review item can crash the app when the product detail hasn't been set on the item yet. The review request should still be built and the send event still fired in that case, just without the product-specific fields.

In the send-review click handler, the code builds a request from the rating bar, the title and description fields, and the user id. It also reads description, name, product URL, full image and the part number for the review directly from mProductDetail. If mProductDetail is null, probably because the item is bound or the button is tapped before product data arrives, the first of those calls throws a NullPointerException. The event "event_on_send_review_button_click" is then never posted on the Rx bus.

I'll guard the mProductDetail reads with null checks, using two blocks so the existing order of setter calls stays as it is. Everything else, including the int truncation of the rating and the user reference, stays unchanged. The request will then carry null product fields and SKU. Whoever handles the event may need a look to see whether that is acceptable downstream. A test should tap send with mProductDetail null and assert that there is no crash and the event is still sent. It should also check that with a product set, all five product fields are filled in.